After the pre-video screen logs out and the user joins the queue again, a fresh login push can wrongly tear the screen down. A re-login while queued should keep the screen open, so the user can still leave the queue and start over.

In PreVideoActivity, logout() deletes the user's video info, clears isReady and resets the views. It leaves isLogin untouched. So after a logout the activity still believes it holds a session. When a new login arrives, probably pushed through the video server after the user queues again, the code that checks isLogin likely takes the "already logged in" branch and finishes the activity. I still need to confirm which handler does that. The cause is state that logout() does not reset, so the fix belongs there: clear isLogin next to isReady. I prefer that to special-casing the login handler, because every later logout path then gets the same reset.

In VideoCheckTest I extend the "queued again" scenario. I null BussinessCenter.selfUserName, push a login on videoServer's port, and wait until selfUserName is "7". Then I assert that pre is not finishing. The existing home-key step should still take the user off the queue and show rl_pv_start again.